Exporting an application's presentation from the designer gives XML with no labels, because labels are stored separately in MAXLABELS. The export should carry the labels in their places, so it can be edited and imported again without losing captions like "Scripts".

Today exportxml reads the presentation through PresentationLoader.exportXML and prints it after XML_VERSION_TAG. The stored presentation comes from getTrimmedXML, which removes every MAXLABELS property attribute. So the export has no labels at all, and importing it back depends on the labels still sitting in MAXLABELS. Trimming should leave those attributes present but empty, so that they mark where each label belongs. The export can then fill them back from the app's label cache, LabelCacheMgr.getAppLabelCache(appId, clientSession), through a loader method, writeFormattedXML, that writes to the response writer. That is why I keep the loader instance and print the version tag on its own line first.

A related case is imports with saveLabels off, such as the report dialog wrap. Those must store the full XML with its labels, or the app's own captions vanish. A test should export AUTOSCRIPT and check it contains label="Scripts". It should import an edited label, export again, and see label="All scripts". Re-importing that export should keep the caption. KPI's tabs should still read List and KPI after a report dialog is saved.